The mirroring tool fails against FTP servers that only allow passive data connections. It also fails when the remote server lacks the parent directories of the local source path. Uploads should work against a passive-only server starting from an empty home directory.

Right now `enterLocalPassiveMode` runs before `connect`. Commons-net probably resets the data connection mode to its active default while connecting, so the request for passive mode is lost. Every transfer then tries an active data connection, which a server with active mode disabled refuses. The fix is to move the passive call after `connect` and before `login`. I can't just keep it where it is and hope the server falls back to passive. The login reply check stays as it is.

Separately, `upload(File(args[0]))` writes to the same relative path on the server. The test used to hide this by pre-creating `target` under the FTP home. Before uploading, I'll walk `File(args[0]).parentFile` upward, reverse the chain so the outermost directory comes first, and call `makeDirectory` on each. `makeDirectory` on a directory that already exists just returns false and is ignored, so re-runs are fine. An absolute path that walks up to the root is probably harmless in the same way, but it still needs a look. For the test, the FTP home starts empty, the server listener has active mode disabled, and a binary file containing CR/LF bytes should round-trip byte-for-byte.